Several Robolectric test classes open with the same setup: start the fake server, sign in as the manager and wait until the dashboard appears on the home screen. Most of them also close with the same teardown, which pauses, stops and destroys the home activity so its sections' timers do not leak into the next test. Each class carries its own copy of this code. That duplication is easy to let drift and makes every new test class longer. These steps should live in the shared test harness, and each test should simply use them.

Today ApplicantsJobsTest's setUp calls AppHarness.startServer(), then signInToHome(MANAGER, PASSWORD), then waits until fragmentIn(home, R.id.home_container) is a DashboardFragment. Its tearDown takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on home. TalentsJobsTest has the same setup and teardown. HomeJobsTest and JobsTest have the same setup. InterviewJobsTest has the same teardown, but it signs in without waiting for the dashboard. So there are two separate pieces to share, not one combined fixture.

I'll add two static helpers to AppHarness. signInToDashboard starts the server, signs in as the manager, waits for the dashboard and returns the HomeActivity. closeHome runs the pause, stop and destroy sequence on a given home activity. I'm not using a JUnit rule or a shared base class. InterviewJobsTest needs closeHome without the dashboard wait, and HomeJobsTest needs the dashboard setup with its own teardown. Plain helpers fit each class without forcing one lifecycle on all of them. The comment about timers moves onto closeHome, since that is where the reason now belongs.

After the switch, this class no longer needs the MANAGER, PASSWORD and fragmentIn static imports, nor Instrumentation, InstrumentationRegistry or DashboardFragment. AppHarness gains the Instrumentation, InstrumentationRegistry and DashboardFragment imports instead. The static imports of next, visibleTexts and waitUntil stay, because the test bodies probably still use them. The other classes drop only what they stop using; for example, HomeJobsTest keeps PASSWORD and fragmentIn. Behaviour should not change at all, so the check is that the existing suites still pass and that a later test does not see timers left over from an earlier home screen.